Callers of the content-update step have to create the temp directory's scor_sql folder themselves, or writing content files fails. The step should create that folder when it is missing. Temp-file paths built with a hard-coded backslash also break on non-Windows hosts and should use the platform separator.

Today copyContentFilesFromScorConfigToTempDir in ContentUpdateUtil builds contentDirectory from java.io.tmpdir plus "scor_sql" and writes every non-empty CUFile_ config into it. Its javadoc says plainly that the folder is not created there. So each caller has to create it first. ContentCheckInTest's aNewerPackageRunsAllThreeStepsAndIsMarkedDone creates the folder before running, and so does RuleGroupCommandsTest's internalTaskLoadsNewerContent. A fresh host without the folder fails. I'll call mkdirs inside the method, which is synchronized, so concurrent callers don't race on it, and fix the javadoc. mkdirs also creates any missing parents and does nothing when the folder already exists. Once that is in, the Files.createDirectories setup in this test and in RuleGroupCommandsTest can go, and the tests then check that the method creates the folder itself.

While in this area I'll also fix the same portability fault elsewhere. SendFileDiffEmailAction and FileDiffManagerImpl join paths with "\\". On Unix that puts a file beside the intended folder instead of inside it. Both should use File.separator. FileDiffPullThreadTest should check that the attachment's parent is the temp directory. FileDiffReportServerTaskTest should check that a coverPage_ file lands inside the report folder.